On the email login/binding screen, valid addresses such as ones with dots, hyphens or plus signs in the local part, or with longer domains, are rejected as invalid. Also, when the email turns out to already exist, nothing happens and the user gets no feedback. Both should be fixed.

Right now isValidEmail in OtherLoginEmail trims the input and matches it against a hand-written regex, "\\w{1,16}@\\w{1,7}.\\w{1,5}(.\\w{1,5})*". It caps the local part at 16 word characters and the first domain label at 7. It allows no dots, hyphens or plus signs before the @. It also leaves the dots unescaped, so any character passes there. That turns away many real addresses. Rather than patch the regex by hand, I'll use Android's Patterns.EMAIL_ADDRESS matcher and keep the emptiness check. That pattern is maintained, so I don't have to keep adjusting my own.

Separately, the success branch that checks whether the email is free has an if with no else. When the address is already registered the flow just stops silently, so I'll add an else that shows a "邮箱已存在" toast. Tests should confirm that addresses like first.last@sub-domain.example.com pass. Strings like "a@b" (no dot in the domain) and blank input should still fail. The duplicate case should now produce the toast.